The circle member list screen, like its sibling circle screens, still talks to the refresh layout and title bar through cryptic calls: `h()`, assigning `d0`, `D(...)`, `DialogHost.builder.create`, and `EventBusUtils.back(this)`. These don't read as their real behavior and don't match the readable refresh-layout and dialog-host APIs the other screens are moving to. Make this screen behave the same but read clearly and consistently.

Right now `setupObservers` and the error/net-error click path both call `h()` on `smartRefreshLayout` to start an automatic refresh. The refresh listener is wired by assigning `d0`, and the load-more listener by calling `D(...)`. The title bar is built through `DialogHost.builder.create` with `setBackgroundColor(R.color.white)`, and back is hooked through `EventBusUtils.back(this)`. The cryptic names hide intent, and the sibling activities (manager, verify, detail, feed detail) are switching to `autoRefresh()`, `setOnRefreshListener`, `setOnLoadMoreListener`, `DialogHost.create`, `setBackgroundColorRes` and a scoped `back {}`. So this screen should move the same way, or it will probably stop compiling once those entry points go away.

The mapping has to stay exact. `CompositeHandler(this, 1)` goes to `setOnRefreshListener` because it took the `d0` slot. `ClickDispatcher2(this, 0)` goes to `setOnLoadMoreListener` because it took `D`. Swapping them would quietly turn pull-to-refresh into load-more. The explicit `…Res` name makes it clear that `R.color.white` is a resource id and not a color int. The title, direction, `applyDefaultStyle` and the `finish()` back action are unchanged. A test should check that opening the screen triggers one refresh through the refresh handler, that tapping an error item re-triggers it, that scrolling to the end goes to the load-more handler, and that back closes the activity.